The score screen, and several other screens, pass anchor values to drawImage and drawString that are not valid combinations of the standard MIDP Graphics anchor flags. On a conforming MIDP implementation these calls are rejected, or the title art and text end up in the wrong place. The dialog background should be centred on screen, and the mode title should be centred horizontally at the top of the text area, for both system and bitmap fonts.

In ScreenScore's paint code the title image is drawn with anchor 96, and the mode title string with 80, both through Graphics.drawString and GFont.drawString. Under MIDP's bit values (HCENTER 1, VCENTER 2, LEFT 4, TOP 16, BOTTOM 32, BASELINE 64), 96 means BASELINE|BOTTOM and 80 means BASELINE|TOP. Each sets two vertical flags, and BASELINE is never allowed for images, so the calls can throw IllegalArgumentException. The old numbers seem to follow a different bit layout in which 64 means horizontal centre, 32 vertical centre, 16 top, 4 left and 2 bottom. The other screens use the same layout: 66 becomes 33 and 36 becomes 6. So I translate each value by meaning instead of fudging coordinates. Centre-on-point becomes HCENTER|VCENTER (3), and top-centre text becomes TOP|HCENTER (17). The x and y arguments stay exactly as they are.

The bitmap-font branch matters too. GFont.drawString gets the same new values, so GFont's own anchor handling probably has to read the standard MIDP bits as well. That needs checking, and it may be among the other changes. I also have to hunt down every remaining call site that uses the old layout, or some text will shift. A test should confirm that the score screen paints without an exception under a strict MIDP Graphics, with both Resources.sysFont settings, and that the title lands centred at rectText.y.